Cancelling a trailer playback job right now looks like a playback failure. It logs a "play failed" warning and advances or resets the step counter as if playback had errored. Cancellation should stop the job cleanly and propagate as normal, leaving the failure bookkeeping untouched.

Right now `run()` wraps `play()` in `runCatching` and treats every throwable in `onFailure` the same way. It logs "play failed step=..." and then applies the counter logic: a failure at 0 moves the counter to 1 without a reset, and a failure at 1 keeps it at 1 and resets the state. `runCatching` also catches the `CancellationException` thrown when the coroutine running `play()` is cancelled, for example inside `withContext(Dispatchers...)`. So a cancelled trailer is counted as a real failure and the cancellation is swallowed, and the caller's structured cancellation breaks.

The smallest fix is to check at the top of `onFailure` whether the throwable is a `CancellationException` and rethrow it before any logging or counter change. Dropping `runCatching` for a try/catch with explicit clauses would also work, but it restructures more than needed. A test should cancel the job mid-`play()` and assert that the cancellation propagates while `stepCounter` stays unchanged. A genuine exception should still follow the 0→1, then reset path.